The messages screen no longer builds against the shared helpers it uses. Its calls to OneMediaPdfUtility for saving inline image content and for downloading images pass argument names the utility does not accept. Setting the section header on the "new", "other" and "old" messages also uses a name the message model no longer exposes. I want the calls to compile against the current signatures, with the grouping and image-saving behaviour left as it is.

In MainViewModel the message list is walked so that the item at index 0 gets the new-messages title. The first item that fails isMessageNew for the configured timespan (0 when there is no config) gets the other-messages title. The first item for which isMessageOld holds and that has not already taken the new or other title gets the old-messages title. Each of the last two is given at most once. These labels are written with copy(title = …), but the model's field for this label is probably headerTitle now, so copy has to use that name. For the overview image, saveToStorage is used when content is non-empty, otherwise downloadAndSaveToStorage when the download link is non-empty. Both results are turned into nullable values with dataOrNull. The named arguments still say coroutineContextProvider, file and fileUrl. The utility now takes contextProvider, pdfFile, content and downloadLink, and the other callers across the project are being moved to the same names.

I'm keeping named arguments and not switching to positional ones, even though another caller passes them positionally. Names keep the file and the string content from being swapped silently and make the next rename fail loudly. Only names change here: the branch order, the empty-string fallbacks and the once-only flags stay as they are. A test should confirm that index 0 always carries the new-messages header and that the other and old headers each appear once at most. It should also confirm that inline content is chosen over the download link, and that a missing image yields null.